Screens read their text from a global StringsHolder.provider rather than from the composition. Because of that, the unlocking label, continue and resend buttons, and the wallet and history screens cannot follow a change of language. Every composable should take its strings from the composition.

Right now N5_2.a starts LoginViewModel in a LaunchedEffect and shows the unlocking label inside q5_2.a. The label comes from StringsHolder.provider.unlockingLabel(). That is one process-wide holder that Compose does not track. If the strings provided to the composition change, say after a locale switch or in a preview or test that provides other strings, this text still shows whatever the holder has. The same pattern appears in M5_2, Q5_2, P5_2, g6_2, F5_2, E5_2, k7_2, J6_2 and I6_2.

I'll read LocalStrings.current inside the composable lambda and cast it to app.veldavia.ui.LocalizedStrings, because unlockingLabel() probably lives only on that type and not on the base Strings. The risk is a ClassCastException: if some provider installs a plain Strings, the cast fails at runtime, so I need to check what every composition root provides. A test should provide a LocalizedStrings through the local and confirm that the rendered label follows it.